WorksAdapter is declared over a plain BaseViewHolder, but its convert immediately assumes a data-binding holder to reach ItemWorksLayoutBinding. The adapter's declared type should match the holder it actually works with, so the mismatch is caught by the compiler instead of turning up only when convert runs.

Right now WorksAdapter extends BaseQuickAdapter<Any, BaseViewHolder> for R.layout.item_works_layout. In convert it casts holder to BaseDataBindingHolder<ItemWorksLayoutBinding> to get dataBinding, and it casts item to WorksResp. So the declared holder type promises nothing about the binding, and the whole row depends on an unchecked cast. The same pattern appears in LikedAdapter, ArtAdapter, CollectionAdapter, ArtGalleryAdapter, CollectionGalleryAdapter and the two VIP adapters. I am giving each of them its matching BaseDataBindingHolder type, and the item-click listeners are moving to the library's named OnItemClickListener.onItemClick.

For this adapter I am changing the generic parameter and the convert signature to BaseDataBindingHolder<ItemWorksLayoutBinding>. The constructor and the layout id stay as they are. The old holder cast is now redundant and could be dropped later, but leaving it does no harm. The item cast to WorksResp is unchanged, so a wrong item type still throws. I still need to check that callers and typeId users compile against the new generic type. A test should bind a WorksResp into an inflated item_works_layout and confirm that dataBinding is non-null.